The birthday notification time, which is stored as fractional hours, sometimes shows up one minute early. A user picks a time such as 7:07, but the settings summary, the picker's default, the details screen and the scheduled birthday reminders can come out as 7:06. Float imprecision leaves a value like 7.1166665, which does not convert back to the whole minute the user chose. The chosen minute should round-trip exactly everywhere the stored time is read, so that what users see and when reminders fire match what they set.

Every place that turns `bdayTime` back into a clock time takes the integer hour, multiplies the fractional part by 60, and truncates with `toInt()`. In this settings activity that happens in three places: the minutes passed to `TimePickerFragment` as its default, the `bdayTimePreference` summary, and the minute set on `dateBirth` and `dateBzzz` when the reminder items are rebuilt. A float such as 7.1166665 times 60 for its fractional part gives something just under 7, so truncation produces 6. The existing comment in the details activity even describes this ("8.99 gives 8:59").

Rounding to the nearest minute is the simplest fix, and I use `Math.round` at each conversion point. Changing how the value is stored, for example as whole minutes, would be cleaner, but it would affect the preference format and existing saved values. The inputs here are never negative and stay below one hour in the fractional part, so rounding can only reach 60 when the stored fraction is within half a minute of the next hour. A picker-chosen value should not get that close, but it is worth a test. Note that `Math.round` on a Double returns a Long and on a Float returns an Int, so the picker path that multiplies by `60L` needs its type checked where `minutes` is consumed.

The same truncation lives in `BDayDetailsActivity` and `DateUtils`, and possibly elsewhere, so those change in step and the comment there gets updated. A test should pin down that 7.1166665 yields minute 7, that 9.5 still yields 30, and that 18.75 yields 45.